The service's private tide helpers carry a trailing "2" in their names: the tide-data lookup, the tide-time lookup and the demo-record filler. Nothing in the class explains the suffix, and it suggests a first version living somewhere that readers then go looking for. The doc comments and inline notes that cross-reference these helpers repeat the confusing names. I want the helpers and every mention of them in comments to use plain names, with behaviour left exactly as it is, so the tide code reads clearly for whoever maintains it next.

The binder exposes getTideTime and getTideData3. Both log a line and forward their two arguments unchanged to private synchronized methods on the outer service, getTideTimeData2 and getTideData2. Both methods refresh SettingWearManager and log the parameters. They choose between the stored dataStore.tideRecord and a demo TideRecord that setDummyTide2 fills with San Francisco data. They return null when the start lies outside 0 to 190800000 ms after the base time or when hours is outside 0 to 60. The suffix adds nothing. It is unclear what it once meant, and the comments repeat it: "serialises with getTideTimeData2", "Same limits as getTideData2", and the note in the demo filler that getTideTimeData2 reads the absolute times.

I want to drop the suffix and call them getTideData, getTideTimeData and setDummyTide. Another option is to leave the code alone and add a comment explaining the "2". That would record something I can't justify, and readers would still see a numbered name with no sibling. A plain rename is mechanical, and all three methods are private, so every caller is inside this class. Nothing outside the service binds to these names. The public face stays the binder methods, getTideTime and getTideData3, and I keep those as they are because clients call them by name.

Before renaming I need to check that the class has no method already named getTideData(long, int), getTideTimeData(long, int) or setDummyTide(TideRecord, long). A clash would fail to compile or, worse, quietly resolve to the wrong overload. I also need to check the binder interface. If it declares getTideData or getTideTimeData, a call inside the stub could bind to the stub's own method. The existing calls are written as SmartPlusWearMainService.this.getTideData2(...), so the qualifier pins them to the outer service either way. I keep that qualified form.

Everything that has to change is in this file. That means the two forwarding calls in the binder, the two method declarations, the two setDummyTide2 call sites on the demo paths of both lookups, and the setDummyTide2 declaration. The comments that name the old methods change too: the doc comment on the tide-data method, the one on the tide-time method, the "same test" and "same limits" notes, the "unlike getTideData2" note, and the note after the demo heights. A leftover comment naming a method that no longer exists would be its own small confusion, so I search the whole file for the suffixed names. Log messages already print "getTideData() API had called." and "getTideTimeData() API had called.", so they need no edit.

The bodies must stay byte-for-byte identical. That includes the odd condition that picks real data (pre-installed and a record present), the 12-hour rewind on the demo path, the synchronized modifier, and the static modifier on the demo filler. Changing any of these is outside the scope of this rename. Reflection or ProGuard keep rules that mention the old names would break silently, so I still need to search the project for string references to them.

A test should show that nothing moved. Calling getTideData3 and getTideTime through the binder with a demo setup should give the same type, flags[0] set, the same heights and high/low entries as before. Arguments outside the limits (negative hours, more than 60 hours, a start more than 53 hours past the base) should still return null. If the project has no tests here, a clean compile plus one demo-path call through each binder method is the minimum check.